Undo and redo around tables do not give the document back as it was. Undoing a table deletion leaves the paragraph that followed the table wrongly joined. Undoing the insertion of a new table does not cleanly take it out. Undoing a row deletion does not rebuild the grid, including cells that span rows. Restored elements can also come back with their attributes written in a different order. Every table edit, whether inserting or deleting a table, row or column, should undo and redo to exactly the earlier text, paragraphs, grid and markup.

Right now `init` treats the target as a table only when `getStartIndex()` is 0 or more. A table that is not in the document yet therefore falls through to the generic path, which copies characters and swaps or replaces them. That path has no idea of a grid. When a table is in the document, the edit covers only `getLength()` characters from `getStartIndex()`. A deletion also joins the paragraph after the table to the table's first paragraph, and that paragraph lies outside the recorded range, so undo cannot restore it. `removeRow` changes the cell structure, and deleting a table will now go through `deleteCell`. Both can reshape the grid in ways a character copy cannot reverse. `TableEdit` stops relying on `lastRemoval`, so from now on the base class has to handle deletions.

My plan is to snapshot the whole table every time. For any `TableElement` target, I pick the range first. If the table is not in the document (`getEndIndex()` < 0), the range is empty and starts at the width of the span holding `start`. Otherwise it runs from the table's start to the height of the span at its end, which brings in the following paragraph. When the end is already at `style.getLength()`, the range stops at the end. I save the grid with `saveGrid` and record the range's paragraphs and characters as a non-taking `Content`, so the document is left alone. On undo I capture the grid after the change, take out the changed range as a `Content`, paste the earlier content back at `count`, restore the earlier grid and states, and return `record(length)`. Redo does the same with the roles swapped and returns `record(changed)`. Copying whole snapshots is simpler and sturdier than reversing each table operation one by one. That reverse logic would have to follow row-spanning cells moving down and paragraphs being merged.

Separately, restoring an element through `clearAll` followed by `replaceAttributes` probably loses the order the attributes were written in. Assigning a clone of the saved `Hashtable` to `values` keeps that order, on the assumption that the stored table keeps its insertion order.

Tests should cover four cases: delete a table in the middle of text, then undo and redo; insert a new table, then undo it; delete a row that holds a cell with a rowspan greater than 1, then undo; delete a table at the very end of the document. Each undo should match the original characters, paragraphs, grid and serialized attribute order.